On the my-reward screen, the reward records do not load after a successful login. When a request fails, the pull or load-more indicator stays spinning, and the failed page appears to be skipped on the next try. A refresh also leaves the old rows showing while their data is gone. The records should load, failures should end cleanly and retry the same page, and refresh should leave the list consistent.

When login succeeds, the handler fetches only the invite bonus total (`API.getInviteTotalBonus()` into `BonusRank`). Nothing fetches the reward records, so the list stays empty until the user pulls. I'll call `getRewardRecordAction()` right after that enqueue. On refresh, `mDatas` is cleared before `pageNum` is reset to 1, but the adapter is never notified. For a moment the ListView still holds a count for rows that no longer exist, which is probably what shows stale rows or trips the adapter-change check. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that.

The failure callback I'm changing dismisses the progress dialog and shows a toast, but it leaves `mListView` stuck in refresh or load-more. It also keeps `pageNum`, which the load-more path has probably already advanced. I'll call `onRefreshComplete()` and `onLoadMoreComplete(false)` in it. I'll also step `pageNum` back, guarded by `pageNum > 1`, so a failed refresh stays on page 1. Undoing the step here is a smaller change than moving the increment into the success path. Tests should check three things: after a page-2 failure, the next load-more asks for page 2 and the indicators stop; login success triggers the records request; and a refresh empties the visible list at once.